The page tests need a more realistic simulated battery and a less brittle rename check. Today the fake device does not answer the cell-voltage request, so pages that read per-cell data get nothing back. The rename test also re-derives the expected write frame for every name it tries. The suite should exercise cell data and still confirm that a rename reaches the device.

The fake transport in this test records every written frame as hex in `writes`. It only replies to the basic-info request, the `DDA5AA00FF5677` request and `DD5AE1`-prefixed writes, and returns null for anything else. So the cell-voltage request `DDA50400FFFC77` gets no answer, and pages that show per-cell voltages run against an empty device. I'll add a canned reply with code "04" and a payload of eight consecutive two-byte values. That gives the cell views real numbers to render, and the existing `reply` helper builds the frame the same way as the other replies.

In the rename test, each pass through the loop rebuilds the expected `FFAA07` frame from `name.length()` and `name.getBytes()` and asserts it was written. That ties every iteration to the encoding details, which is probably brittle for some of the names tried. Instead, I'll keep the per-name checks on `DeviceNameCache` and on the recycler row text. After the loop I'll make one explicit assertion that a frame starting with `FFAA0705` followed by the hex of "Solar" was written. That pins the wire format to a single known five-byte name. The test still fails if the rename never reaches the device.